When a portfolio is saved, the upload step records the uploaded object's key in shared static state on the Qiniu class, and the save page then reads that shared field to build the portfolio record. If another upload happens at the same time or in between, the page can pick up the wrong key or an empty one. Saving should use the key of this upload itself, so every portfolio is registered with its own file.

The save page calls Qiniu.upload, which returns a String, and then reads Qiniu.uploadKey and Qiniu.urlPrefix as statics to decide whether the upload succeeded. It passes uploadKey to PortfolioRequest.addPortfolio. The key is per-upload data, but it sits in a global field, so nothing ties it to this call. I want the upload call to return the key with its result. I'll call Qiniu.uploadFile, which returns a QiniuUploadResult, and read coverPic.key. The success check becomes: the result is non-null, its key is non-empty, and Qiniu.urlPrefix is non-empty. urlPrefix is still read from Qiniu, because entityUrl and coverUrl are built from it as urlPrefix plus the html and jpg names. Moving urlPrefix into the result as well would be cleaner, but that is a wider change, and I still need to check how Qiniu sets it. The request call moves to PortfolioRequest.createPortfolio with the same arguments, passing the result's key where uploadKey was passed before.

Other callers of the old static key probably need to move too, and that needs a look. On the failure path, a null result or an empty key must still post the error to the UI thread. A test should confirm that the portfolio is created with the key returned by that upload, and that an upload with no key never reaches createPortfolio.